Logging across the app goes through several different in-house wrappers, each called with a raw numeric priority, a null tag and an empty argument array. We want every call site to use the single Orhanobut logger, so log output is consistent and the calls are easy to read.

Right now ParseFailureHandler reports a failed HTTP parse with AppLogger.log(6, null, message.toString(), new Object[0]) and then calls callback.onFailure(sourceUrl). Other classes do the same thing through app.log.Logger, logging.Logger, com.log.core.printer.AppLogger or i.i.a.e.a.b. All of them pass a numeric level, a null tag and no arguments. Having so many wrappers is the real problem, and priority 6 reads as an error only if you know the convention. I'll map 6 to Logger.e and 3 to Logger.d. Where a call site already passes an args array, as ThirdResultHandler does, I keep passing it.

In this file I only swap the import and the single call. The message text, the null check and the onFailure callback stay as they are. VideoAnalysisHandler, LogUtils, BaseActivity2 and the listeners get the same treatment. I still need to check whether any code uses the old wrappers for other things before dropping them, and make sure the Orhanobut dependency and its adapter are set up. A test should confirm that a failure still calls onFailure with the same sourceUrl and logs the message at error level.